Document links that carry a query string or fragment (for example a .pdf URL followed by ?token=...), or whose extension is in upper case, are not recognised as documents. They fail to open in the in-app file viewer, which should handle them like plain links.

In WebCommonUrlHandler the document check passes the whole URL string to FileUtils.getFileExtension and compares the result case-sensitively against the supported list (doc, docx, ppt, pptx, xls, xlsx, pdf, epub, chm). With a query or fragment, the "extension" picks up everything after the last dot, so it matches nothing. "PDF" also fails against the lowercase list. The handler already has a parsed uri, so I'll take the extension from uri.getPath() and lowercase it with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. If the path is null, that probably needs a look.

The full url still goes to X5OpenFileActivity, because the query may be needed for the download. X5OpenFilePresenter has the same flaw when it derives the saved file's extension, so it needs to parse the URL and use its path too. A test should check that "...file.PDF?x=1#y" routes to the viewer and that a non-document URL with a dotted query does not.